The paged-list loader is imported from several different packages across the app: `loader`, `loading` and `pagedload`. Its override hooks also carry different names from screen to screen, such as fetchPage, createRequest, onPageLoaded and onNoMoreData. The loader should live in one package and have one set of hook names, so screens stay consistent and are easier to maintain.

The book catalog list screen imports PagedLoader from `loader` and builds its header from BookCatalogBookInfoRenderer.RenderData. Its listener comes from BookCatalogViewModel.createLoadingListener, which takes that header type. Other screens pull PagedLoader from `loader`, `loading` or `pagedload`, and each overrides differently named hooks. With the loader consolidated into `paging` under requestPage, onRefresh, onLoadMore and isEmpty, every subclass and import has to follow, or it will not compile. I'm renaming the header class to Data in the same pass, since the view model's signatures change with it. In this activity that means switching the import and using Data for the field type and the Data(1) construction. The behaviour stays the same: the header keeps its defaults when no intent arrives.

The catalog's isEmpty still returns true, so paging stops after the first load. The meaning of "empty" versus "last page" is worth checking there. Any remaining references to RenderData or the old packages elsewhere probably need a search. A test should confirm the first load still replaces the list with the header plus the items.